Several test classes each carry their own helper for getting from the title screen to an interactive world map. The stats screen test borrows the lab test's copy, and other tests use the shops helper. These drifting copies should become one shared helper, so map-based tests reach the map the same way.

Right now the stats screen test, UpgradeScreenTest, reaches the world map through LabScreenTest.map. That helper waits for the title screen and for its state to settle, taps the screen, then waits until the map can interact. Other tests such as OfferWidgetTest use Shops.map instead, and LabScreenTest also builds its save profile by hand. Having one test class depend on another test class's helper is fragile: if the lab test changes or drops that method, the stats test breaks for no reason of its own.

The lab test's map helper moves into the shared device.Play class. This test then imports device.Play and calls Play.map(device) in place of LabScreenTest.map(device). Its profile setup and the tap on the top-right menu button stay as they are. The test itself should still open the stats screen from the map's side menu and check the same things, so passing unchanged is the check that the shared helper waits the way the old one did.